The AppContext accessor for the buddy list is named getMainView, but it returns the BuddyListScreen, not any general main view. The misleading name makes call sites in the user store, friend entries and downloader hard to read. Rename it so the name says what it returns, and keep behaviour unchanged.

In AppContext, getMainView returns Navigator.getInstance().buddyScreen, typed BuddyListScreen. Callers use it for buddy-list work: refreshEntry, setBuddy, selectBuddy, reading viewMode, and a cast to Canvas so they can call repaint. Because it is called "main view", a reader can take it for the application's root display. I am renaming it to getBuddyScreen, which matches the field it reads. I am not adding a second accessor or keeping the old name as an alias. That would leave two names for one thing, and it is the stale name that causes the confusion.

This is a rename only, so every caller has to move in the same change. In this file that covers refreshEntry after the sent and queued state changes, and the setBuddy/refreshEntry split on accountId.equals(customerId). The others are FriendEntry, the Canvas repaints in Downloader, and repaintIfNeeded inside AppContext. I should still search the project for any remaining getMainView references. The check here is that it compiles and refresh behaves as before.